BundleProduct's POF serialization quietly swallows IOExceptions: readExternal and writeExternal only log them and return. A failed read leaves a half-populated object, and a failed write gives a broken stream, yet callers see success. Failures should reach the caller, not just the log.

Both readExternal and writeExternal in BundleProduct catch IOException, log it through VodafoneLogger with the "Unable to push the POFobjects" message, and carry on. For reads, the Javadoc already admits that fields read before the failure are set and the rest keep their previous values. The object comes back as if it deserialized cleanly. The writer likewise hides a partial stream. The cache layer has no signal that anything went wrong.

The method signatures don't declare IOException, and I'd rather not change an interface-mandated signature. So I'll keep the log line and rethrow as an IllegalStateException wrapping the cause, in both catch blocks. Partial state on read still happens; the Javadoc should say the exception is logged and rethrown unchecked, while keeping the note about partially set fields. A test should feed a PofReader or PofWriter that throws IOException at some index. It should assert that an IllegalStateException propagates with the original as its cause, and that on read the earlier fields are populated.